The resident (Fzz) payment screen's "payment details" entry opens the general payment-detail page and its view model, so the resident detail screen is tied to the wrong flow. Residents should reach their own payment-detail screen, and the yljf_jfmx_fzz_activity layout binding should carry the resident-specific view model, so the two flows stay independent.

Today YljfJfmxFzzActivityBinding, the abstract binding for yljf_jfmx_fzz_activity, declares its @Bindable mViewModel, setViewModel and getViewModel with JfmxViewModel from ui.yljf.jfmx. This is the same view model type that YljfJfmxActivityBinding uses. The Impl class casts the variable to JfmxViewModel in setVariable when the id is 2. On the calling side, YljfFzzViewModel.goYlijfJfmx starts JfmxActivity from the general package and passes "data" as an extra. So the resident flow reuses the general activity and view model, and it cannot hold its own state or behaviour.

I will point the binding at JfmxFzzViewModel in ui.yljfFzz.jfmx, keeping the layout and its four views unchanged. I could keep sharing JfmxViewModel and branch inside it, but that keeps the flows coupled, and the distinct binding type already suggests separation. The abstract class, the Impl's setVariable cast and its setViewModel override must all move together, or the override no longer matches. I will also switch the intent in goYlijfJfmx to JfmxFzzActivity. That activity probably needs registering in the manifest and has to read the "data" extra, which still needs a look. A test should check that goYlijfJfmx launches JfmxFzzActivity with the data extra, and that setVariable with id 2 accepts a JfmxFzzViewModel.